The update-check code in the About screen and the Welcome screen uses fields named as if they held Android version codes. In fact they hold version name strings, both the installed one from `versionName` and the server's `version` value. In the About screen a comment even has to explain that the name is wrong. This misleads anyone reading the comparison or the APK file naming. The fields should be named for what they hold, in both screens, with no change in behaviour.

In the About screen, `currentVersionCode` is set from `info.versionName` and shown in the version label. `serverVersionCode` is set from `infoRegister.data.version`. The two are compared with `CommonUtil.compareVersion`: if the result is `<= 0`, the up-to-date dialog is shown, and otherwise the notice dialog. The server string is also used in the downloaded file name `FenSiTuan_<version>.apk`.

`WelcomeActivity` does the same with identically named fields. Nowhere is a numeric version code involved. The names are simply wrong, and the About screen carries a comment apologising for that instead of fixing it.

I am renaming rather than switching the logic to real `versionCode` integers. The server sends a dotted version string, and `compareVersion` is built to compare those part by part. Moving to integer codes would change the server contract and the comparison semantics. That is a different task.

So I rename the fields to `serverVersionName` and `currentVersionName` in both activities. I update every use: the label text, the comparison, the temp file name, and the Welcome comment that names the field. The About comment about the misnaming becomes pointless, so I drop it.

In `WelcomeActivity`, the comment explaining that each server version gets its own APK file names the old field, and sits just above the one about deleting stale files. I trim it while I'm there.

Existing quirks stay as they are. A null version still becomes the string "null" via `data.version+""` in Welcome. The Welcome request is still sent before `currentVersionName` is assigned. Those aren't for this rename.

Because this is a pure rename, the checks are behavioural equality. The label still reads "版本 " followed by the installed version name. A server "1.10" against an installed "1.9" still takes the notice path, and an equal version still shows the up-to-date dialog in About. The APK file name still embeds the server version string. I should also search the project for any other reference to the old field names, since they are private and probably have none.